The deal page in FragDeal crashes, or fails to fill its rows, when the stored list of deal prices or expiry dates is shorter than the number of deals. Each deal whose entry is missing should fall back to its default price or expiry. The page should still open and show every deal.

Inside the loop over deals, FragDeal reads array_deal_numbers.get(i + 1) and array_deal_exps.get(i + 1), because slot 0 of each stored list is skipped. The guard only checks that the list is non-empty. A stored list with fewer than i + 2 entries, such as one saved before more deals existed, makes the read throw an index exception for the later deals. That read sits outside the inner try, so the exception probably escapes the loop.

I will change each guard so it checks that size() is greater than i + 1, the exact index being read. When an entry is missing, the code then takes the existing else path and uses the defaults from array_holder_container_3, the same way it already does for empty lists. A "null" entry still takes the default. A test should save a short price list and a short expiry list, open the deal page, and check that the deals past the end of each list show their default price and expiry.